The about screen for a pair of earbuds and its companion about slice screen aren't wired into the per-activity injection component. When they open, their dependencies never get filled in, and the slice screen has no preferences manager to read the last-used bud's address from. Both screens should be injected like the other activities, so the about pages work when reached from the detail screen.

The activity component already implements an injector interface for each screen it serves, such as BluetoothOff, BudsDetailedInfo, Pairing and Tutorial. Each injector sets that activity's fields from appComponent. The two about screens are missing from this list. AboutSliceActivity reads mMotoBudsPreferencesManager to get the last-used bud MAC and decide whether to hide its container, so without injection that field is never set. I'll add AboutAppInjector and AboutSliceInjector to the class's supertypes and implement both. For the slice, appComponent.createPreferencesManager() supplies the manager, a fresh instance rather than one taken from a provider.

AboutAppActivity takes its view models through viewModels(), and Hilt's factory builds them. It has no field to set, so its inject method stays empty, with a comment explaining why. That keeps the interface uniform without inventing dependencies. The slice activity also has to switch from the lastUsedBudMac property to getLastUsedBudMac(), which probably follows the manager's accessor. Its null-to-empty fallback still sends a missing MAC down the hidden branch. A test should check that injecting the slice activity sets a non-null preferences manager, and that a blank stored MAC hides the container.